The location-permission flag and the last located city are read and written through helper calls whose meaning can't be told from the call sites, and messages go through an equally unclear toast call. This affects the home, weather and life screens, their permission callbacks and the city receiver. Every place should plainly read and write the "hasPermission" flag and the "addressCityName" value in one shared preference store. After permission is granted, later taps should open pages instead of asking again, and a test should be able to confirm the flag.

Right now the fragments test the permission state with w_2.b("").a() and read the stored city with w_2.b("").c("addressCityName"). The callbacks set the flag with w_2.b("").e("hasPermission", true), and WeatherCityReceiver saves the city with w_2.b("").d(...). The toast goes through T_2.a(...). The write names its key, but the read a() takes no key, so I can't tell from the call whether it reads the same "hasPermission" entry. Nothing at the call sites says which store any of this lands in.

I'll switch every site to SPUtils.getInstance() with explicit keys: getBoolean("hasPermission"), getString("addressCityName"), and put(...) for the writes. The toast becomes ToastUtils.showShort with the same resource id. That puts reads and writes in one default store under the same keys. Both getters should fall back to false and an empty string when nothing is stored, so the "not yet granted" path and the TextUtils.isEmpty guard probably behave as before on a fresh install.

This is a rename of storage and toast access only. The control flow stays as it is in all three fragments: the early return when location is off, and running the stored-city branch after locating starts. The places that must move together are HomeFragment, WeatherFragment, LifeFragment, the three PermissionCallback classes and WeatherCityReceiver. If any one of them keeps the old accessor, the flag could be written to one place and read from another. Other files that touch these keys still need a look.

LifeTabTest currently checks a "settings" shared-preferences file. It should instead read the flag through SPUtils.getInstance(). It should confirm that tapping the life detail view before permission starts no activity and leaves "hasPermission" true.